The sponsored-content multi-listing ad composer, which shows the Featured Brands carousel on the launch screen, calls its theme, visibility tracker, ad component and input types through short, unclear names such as `c_2`, `e_2.b`, `am3_2` and `f_2`. Two unrelated symbols share the name `c_2`, so one must be written fully qualified. Nobody can tell from the code what is rendered or what the handlers receive. I want every reference to use the library's descriptive names, with identical behaviour, so the composer and the action types it emits can be read and maintained.

Right now the composer returns early on the first composition call. After that it wraps everything in `e_2.b { ... }` and calls `hr2.c_2.c(isLazy = true, type = o_2.CAROUSEL)`. Inside that it calls `c_2.b` with `am3_2("App.LaunchScreen", "FBC")` as context, `rd2_2()` as input, and present optionals for placement, page name and version "2". The three handlers take `s_2`, `f_2` and `g_2`. From the call sites I can infer the roles: a theme wrapper, a lazy visibility tracker for carousels, the multi-listing ad itself, a context input and a content input, plus discovery, tracking and interaction payloads. None of that shows in the names. The clash between `br2.c_2` and `hr2.c_2` is why one call is fully qualified.

The fix is to reference the descriptive symbols directly: `SponsoredContentTheme`, `VisibilityTracker` with `VisibilityTrackerType.CAROUSEL`, `SponsoredContentMultiListingAd`, `SponsoredContentContextInput`, `SponsoredContentInput`, `DiscoveryInteraction`, `SponsoredContentTrackingAction` and `SponsoredContentInteraction`. I could use import aliases over the old names instead. That would leave the cryptic names as the real dependency and keep the `c_2` collision underneath, so I'm rejecting it. With real names the collision disappears and the fully qualified call becomes an ordinary one.

This has to move in lockstep with other code. The handlers build `SponsoredContentComponentAction` and `DestinationRecommendationAction`. Their field types must match the handler parameter types, so both data classes switch to the new types too. The partner gallery composer uses the same `gr2`, `jd0` and `vx2` types and gets the same treatment. The NBA carousel composer, the Dip composer and the NBA test reference other packages the same way and should be renamed in the same pass. I still need to check the rest of the project for remaining references to the old names, because anything left behind will fail to compile.

Behaviour must not change. The early return stays. `isLazy` stays true, the carousel type is unchanged, and the strings "App.LaunchScreen", "FBC", "featured_brand_carousel:home_page" and version "2" stay as they are. A test should render the composer and push each kind of callback through the handlers. A discovery interaction should arrive wrapped in `DestinationRecommendationAction`. A tracking action should arrive with `trackingAction` set and `contentInteraction` null. An interaction should arrive the other way round. The test should also check that the same instance is passed through.